On the refund orders tab, a page that fails to load is never asked for again: the next pull-up skips to the page after it. Also, a server answer other than a successful list leaves the pull-to-refresh spinner running and the empty view in a stale state. Refund orders should load page by page without gaps, and spinners and the empty view should always settle.

In the response handler, `srlRefresh.finishLoadMore()` and `finishRefresh()` run only when `entity.getInfo() == 100` and `getObj()` is non-null. The comment above that branch already says refresh and load-more are finished either way, but the code does not do it. So a non-100 code, or a 100 with a null list, leaves the layout stuck. In that case `emptyView` is also never updated. I'll move the two finish calls before the branch. In a new else branch I'll set `emptyView` to NoData when the code is 100 (a success with no list is an empty page, like the fewer-than-10 end check treats it) and to Error otherwise. The existing rows stay as they are.

In `onError`, the hud is dismissed and `srlRefresh` is finished, but `mPage` keeps the value it had for the failed request. `mPage` is probably advanced before each load-more request, so the next pull-up would skip a page. Decrementing `mPage` in `onError` makes the next pull-up ask for the same page again. I still need to check how the refresh path sets `mPage` so that a failed refresh does not leave it too low. The test should load a full first page of 10 rows, then fail the next request with an unparseable reply and wait for the layout to return to idle. It should then pull up again and assert that the request carries `pageNow` 2 and that the new row appears.